The contact screen in the "mine" section declares its view binding through a property reference. Today it relies on an in-house reflection helper that only null-checks a factory and never registers the reference. Other screens are moving to the standard Kotlin runtime handling for these references. This screen should do the same, so the binding delegate behaves consistently, and tapping a contact row should still work.

In its static initializer, MineContactFragment builds a PropertyReference1Impl for "binding" with the three-argument constructor. It then calls Objects.requireNonNull(Reflection.factory) on the helper imported from com.ralrevel.common_eval_sdk.kotlin. That call does nothing useful with the reference; it only touches a field. The sibling screens (MineFragment, PermissionActivity, MineAuctionFragment, MineAuctionFragment2, MineOrderActivity) are all moving to kotlin.jvm.internal.Reflection, using the four-argument constructor with flags 0 and passing the reference through Reflection.property1. I will do the same here rather than keep the shim or drop the call entirely. property1 is the runtime's hook for property references, and matching the other screens keeps the delegate lookup uniform. The shim import goes away, and whether Objects is still needed elsewhere in the file needs a look.

In the adapter setup, the item click listener is built from TelDialHandler. I switch it to ContactItemBinder(MineContactFragment.this), the same class already used for onBind. I still need to confirm that ContactItemBinder implements whatever RecyclerViewUtils.addItemClickListener expects, and that its click path still leads to dialing. If it does not, a tap on a row would not dial anymore. A test should pin down two things: the binding resolves when the fragment's view is created, and a tap on a Tel row triggers the dial behaviour.